Logging goes through a homegrown logging.Logger wrapper with inconsistent method names (debug, d, log, info, a, warn, error). We want every call site, including BaseActivity's one-time action messages, to log through Timber instead, so the app has one standard, familiar logging API.

In BaseActivity, performOneTimeAction checks oneTimeActionsPerformed. If the action name is new, it adds the name to the set, logs "Performing one-time action: $actionName" with Logger.debug, and then runs the action. Otherwise it logs "Already performed one-time action: $actionName". Those two messages are the only logging in this file, so the work here is the import plus two calls. I keep them at debug level with Timber.d so the severity doesn't change.

The real work is deciding how the wrapper's names map across the codebase. debug and d become Timber.d, log and info become Timber.i, warn becomes Timber.w, error becomes Timber.e, and a becomes Timber.wtf. I map each one directly instead of keeping a thin shim, so the old package can probably be removed once nothing imports it. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. Behaviour of performOneTimeAction itself doesn't change. Any test should only confirm that the action runs once per name.